The input dialog's themed text colours come out wrong because the colour gets resolved twice: once where the theme attribute is looked up and again inside the text watcher. Colours should resolve correctly from the active theme, falling back to the default when the theme does not define the attribute.

Right now resolveAttrColor calls AdUtils.resolveThemeAttrOrDefault to get a colour resource for the attribute, with defColor as the fallback. It then passes that result through ContextCompat.getColor, so it returns a packed ARGB value. The task says InputTextWatcher does the resolving itself, so it probably expects a resource ID and calls getColor on what it receives. Handing it an already resolved colour makes that second lookup treat an ARGB int as a resource ID. That either fails or gives the wrong colour.

I'll make resolveAttrColor return the resource ID unchanged and update its doc comment so the contract is clear. The other option is to change the watcher to accept a finished colour. I'm not doing that because MultiTypeListAdapter is also moving to store resource IDs from resolveThemeAttrOrDefault in colorNormal and colorSelected, so resource IDs look like the shared convention. I still need to check every other caller of resolveAttrColor and confirm it expects a resource. A test should check that a theme without the attribute returns defColor, and that the watcher shows the expected colour.